The timestamp in the serializer's compression log line is wrong after the seconds. It repeats the minutes and seconds instead of showing milliseconds. The log entries should show the real milliseconds, so that timing and ordering of compression events can be read correctly.

After compressing, the serializer prints a line with a bracketed timestamp and the uncompressed and compressed byte counts from miCompresor. The pattern given to SimpleDateFormat ends in "ss:ms". In SimpleDateFormat, "m" is minute and "s" is second, so that tail prints the seconds, then the minutes and the seconds again. The milliseconds never appear, which makes the field misleading. The fix is to use "SSS", which gives the milliseconds zero-padded to three digits. The surrounding text, the byte counts and the returned array stay as they are.

Any other place in the project that formats timestamps with the same pattern probably has the same mistake and still needs a look. To test this, I would format a Date with a known millisecond value using the pattern. The test should check that the part after the last colon equals those milliseconds, padded to three digits.